The expense repository no longer fits the layers around it. Its two cache-clearing calls go to DAO methods that the settings DAO does not offer. Its dashboard and TorvaLio requests are built with old field names, while the request models now expect uppercase report sections that each carry an include flag and a date range. Callers also have no way through the repository to fill the local Room cache with accounts, payees, labels, categories, cash flow or spending rows. I want the repository to build cleanly against the current DAO and models, clear and read the cache, and store fresh server data in it.

Right now `flushAnalyticsEvents` calls `analyticsDao.flushEvents()` and `flushPendingAnalytics` calls `analyticsDao.utilExec()`. The settings DAO exposes something else: its `__db` RoomDatabase, a set of `MultiEntityInsertionAdapter` fields (account list, payee, label, TorvaLio, cash flow, spending, head category, sub-category), and a `DispatchLambda` type that does numbered jobs. The request builders `fetchReport`, the month-range builder and the TorvaLio builder pass names like `balanceFilter`, `averageExpense` and `netChart`, with `ReportParameters(active, dateRange)`. The models want `TOTAL_BALANCE`, `CASH_FLOW`, `SPENDING`, `LAST_RECORD` and the rest, with `ReportParameters(include, parameters)`. The repository is simply out of step with both sides.

For the cache work I plan to call `performSuspending(analyticsDao.__db, readOnly, inTransaction, block)` directly. Clearing labels, payees and sub-categories goes through `DispatchLambda(2)`, `(0)` and `(1)`. Reading the balance trend uses `DispatchLambda(3)` with read-only true and no transaction. Clearing accounts prepares and steps `DELETE FROM accountListData` on the connection. All the single-adapter inserts share one private helper that runs an adapter inside a write transaction. The head and sub-category insert runs both adapters in a single block, so a failure cannot leave orphaned sub-categories. The DAO is also getting typed helpers for labels, accounts and the category pair. I could route through those, but they take concrete or filtered lists, and the callers here hold `List<Any>`. For now the repository goes straight to the adapters. Whether to switch to the typed DAO helpers later needs a look at how callers build these lists.

There are some edge cases. `insertCashFlow` takes a single object, so I wrap it in `listOf`. The DAO's category helper filters nulls, but mine passes rows through as given, so callers probably must not pass nulls. The month-range request sets every unused section to null explicitly, and `accounts` to null. That points to the model having no defaults, which is worth confirming. In the TorvaLio request the payment type now goes in as `accounts`, and the four charts map to `BALANCE_TREND`, `SPENDING`, `REPORT` and `CASH_FLOW`, each with the same date range.

The `ExpenseApi` calls (`updatePayee`, `updateAccount`, `updatePayment`, `updateTemplate`, `updateTransaction`, `updatePeldeVia`, `getDashboardAnalytics`, `getTorvaLioAnalytics`) currently use named arguments like `id =`, `params =` and `request =`. Those names may no longer match the interface, so I switch to positional arguments. That makes order matter, and I need to check each signature so the id comes before the map.

Elsewhere, the constructor parameters `apiService` and `analyticsDao` become public `val`s. Something outside, likely the DI wiring or view models, probably reads them, and that needs checking. The DI module now builds `ExpenseApiRepository` through Koin's `Scope.get`, so the constructor order must stay `apiService`, then `analyticsDao`. I also need the imports for `DispatchLambda`, `MultiEntityInsertionAdapter` and `performSuspending`.

Tests should pin down several things. Each flush function empties only its own table. `flushPendingAnalytics` removes every `accountListData` row. Inserts land in one write transaction, and the category pair either fully persists or fully rolls back. Serialized dashboard requests carry the uppercase keys with `include` and `parameters`. `BALANCE_TREND` uses the net dates while `SPENDING` and `LAST_RECORD` use the plain ones. The month-range request sends nulls for the sections it does not use.